In the all-trainings list, recycled cards sometimes show the wrong state when scrolling. A card can carry another item's card background, elevation or "view video" button placement, because some items change these and nothing puts them back. The video progress bar and its percentage text can also stay visible with another item's progress when the current item has zero progress and is neither viewed nor missing a video. Each card should look exactly as its own data says, however the views are reused, so users are not misled about which trainings they have started or finished.

Right now `onCreateViewHolder` just inflates `all_training_card`, and `onBindViewHolder` changes the views per item. Judging by the existing comment, `updateTrainingView` can already switch fonts, and fonts get reset on every bind for that reason. Other per-item tweaks are not reset. Those are the `CardView` background, its `cardElevation`, and the layout params of `btn_view_video`. Once one item changes them, the holder keeps the change for whatever item binds to it next. The progress logic has the same fault, and its comment says so. If the item is viewed, or has no video, or the video is viewed, the bar is hidden. If there is progress, it is shown. With zero progress and neither condition, nothing touches `progress_video` or `tv_video_progress`, so they keep their earlier visibility.

For the card, I don't want to hard-code default values in Kotlin. That would copy the XML and drift away from it. I'd rather capture what the freshly inflated layout has, once, in `onCreateViewHolder`. That means the card's background drawable, its elevation, and a copy of the button's `ConstraintLayout.LayoutParams`. I store them as a tag on the card, keyed by `R.id.card_view`. Then a small extension, `restoreCardDefaults`, reapplies them at the very top of `onBindViewHolder`, before any per-item logic runs. The params have to be copied with the `ConstraintLayout.LayoutParams` copy constructor both when I capture them and when I restore them. Otherwise a later change to the button's params would mutate the stored snapshot, and the reset would quietly stop working. The drawable is restored as the same instance. That is fine as long as the bind code replaces the background and doesn't mutate it, which I should confirm in `updateTrainingView`.

For the progress bar, the fix is simply an `else` that hides both the bar and the text. That makes the three cases cover every item, and I'll update the comment to say the bar is hidden in that case too.

A few edge cases. A null background is allowed, so I cast to `Drawable?`. Elevation comes back as a boxed `Float`. The tag is set on every created holder, so the cast in `restoreCardDefaults` should not fail. Other per-item changes, such as text colours or visibility beyond these views, still need a look in the rest of the bind code. This fix covers only the properties named here.

A test should bind an item that changes the card's background, elevation or button params, then rebind the same holder to a plain item. It should check that the XML defaults are back. It should also bind an item with progress and then one with zero progress that is unviewed and has a video URL. In that second case, both `progress_video` and `tv_video_progress` must be gone.